The download-pipeline callback interface is called `DownloadListener2`. The "2" suffix suggests there is an older or parallel listener, which probably no longer exists. Every task, the dispatcher and the downloader's callback have to spell this odd name. The interface should have a plain name that says what it is, and every user in the pipeline and the artist-effect downloader should refer to it by that name. Behaviour must not change.

Today `DownloadListener2` lives in the task pipeline package. It carries progress and success callbacks, and its comment says the dispatcher fans them out to every waiter on the same key. `DownloadTask` holds one as a mutable `listener` and passes it to the abstract `start`. `TaskDispatcher` keeps a `SafeMap` of waiter lists typed by it and wraps the original listener in an anonymous implementation. `EffectDownloadTask` and `EffectDownloader.DownloadCallback` either take one or implement it. I'm renaming the interface to `DownloadListener` and moving its file to match. I'm not keeping a typealias for the old name, because a lingering alias would keep the confusing suffix alive.

The rename has to reach every reference at once, or the build breaks. That covers the import and the constructor parameter in `EffectDownloadTask`, its `buildDownloadChain` parameter and its `start` override, plus the constructor property and the abstract `start` in `DownloadTask`, the dispatcher's map and wrapper, and the downloader's callback. Before I do it, I'll search the project for any other `DownloadListener` so the new name doesn't clash with an existing type on an import path, and for any leftover `DownloadListener2` outside these files. No logic changes. The identity-ID check, the chain choice by `effect_type`, and the dispatcher's fan-out all stay the same. No new test is needed beyond compiling, and the existing tests of dispatcher deduplication and progress fan-out should still pass.